When the user closes the note editor dialog (for example with the toolbar's back button) while a save or delete is still in flight, the app crashes once the server answers. The same happens when the save reply carries an error status or lacks the saved note. A note saved this way should still show in the notes block, and a failed reply should leave the dialog open without crashing.

Today the save callback in AddNoteFragment reads `response.body().getAsJsonObject("notes")` without checks. An error response has a null body, and a reply without "notes" gives nothing to build a Note from, so either case probably throws. After that, both the save and delete callbacks call `dismiss()` unconditionally. `updateNoteBroadcast` uses `getContext()`, which returns null once the fragment is detached. So a dialog closed mid-request crashes twice over.

For the reply, I return early when the body is null or has no "notes". That matches what a failure does and keeps the dialog open. I guard `dismiss()` with `isAdded()`. I could skip the broadcast when detached, but then the note that was actually saved would never reach the notes block. Instead I take the context from `binding.getRoot()`, which the view keeps after the fragment detaches. The test should close the editor through the toolbar's navigation button, confirm `isAdded()` is false, wait for the server, and assert that the note text appears in the notes block.